HttpRequestManager repeats the same few lines every time a request fails. It checks that the caller's Handler is not null, obtains a Message with a given `what` code, puts a user-facing text under "msg", and sends it. The copies live in several JSON-parse catch blocks and network `onFailure` callbacks. Any change to how failures are reported has to be made in each copy, and it is easy to miss one. I want failure reporting to go through one place, with callers seeing exactly the same messages, codes and texts as today.

In several request methods, failure handling follows one pattern. When a JSONException is caught while parsing a response, or when `onFailure(HttpException, String)` fires, the code checks `handler != null`. It then calls `handler.obtainMessage(what)`, puts a text into the message's data bundle under the key "msg", and sends it. The code and the text differ by site. One early method and one later method use 1 with "服务器无响应！" for parse errors, and the later one uses "网络异常！，请检查网络" for network errors. The verification-code request uses 3 with "获取验证码失败" and "获取验证码失败，请检查网络". The only other difference is the local variable name, which is `message` in some places and `errorMessage` in others.

I'll add a private static helper that takes the handler, the `what` code and the text, and keeps the null check inside. Making it static and private fits, because it touches no instance state and only this class needs it. I'm not folding the codes or texts into constants or fixed variants. The codes differ by request type, and the texts are user-facing, so the caller should keep choosing both. Keeping the null check inside the helper leaves the call sites as single lines and keeps the current behaviour when a caller passes no handler: nothing is sent.

Some of these calls run inside a `new Thread(){...}.start()` block. That is fine, because obtaining a Message and calling `sendMessage` on a Handler from another thread is the normal use. Success paths build their own messages with different data and stay as they are. Other copies of this pattern probably exist elsewhere in the file. They're worth a look later, but I'm only converting the sites I have checked.

A test should pin down three things for each converted path: the `what` value, the exact "msg" string, and that a null handler causes no exception. For example, a mocked Handler fed a malformed JSON response should receive `what` 1 with "服务器无响应！". The verification-code failure should deliver `what` 3 with its text.